Each Wi-Fi connect binds a new service connection to ObdGatewayService and never unbinds the earlier one. Protocol searches and repeated resumes therefore pile up bindings, while the Bluetooth path already keeps exactly one. Wi-Fi should also end with a single binding, and a test should catch any regression.

In MainActivity, initBlu binds a fresh ObdGatewayServiceConnection, unbinds the one held in bluServiceConnection, and stores the new one. initWifi binds a new connection too, but it never releases the previous one, so every Wi-Fi (re)connect leaves another binding alive. I'll rename the field to boundServiceConnection so one slot tracks whichever path bound last. initWifi then does the same thing initBlu does: bind first, unbind the old one after, and store the new one. Switching between Bluetooth and Wi-Fi releases the prior binding as well. Both copies of MainActivity need this edit.

For the tests, BleConnectTest counts live bindings inline. I'll move that count into an AppHost helper so WifiConnectTest can assert one binding after protocol search and three resumes. Robolectric's bound list may hold the same connection more than once, and unbinding drops all of its entries. So the helper removes every unbound connection and counts the distinct ones that remain.